The settings test for "delete collected data" only checks that the tables reach zero rows after confirming. The measuring service keeps writing new points, so a row count says little about whether the measurements stored before the deletion are really gone. The test should check that directly.

Today the test waits until collection_table and session_table both have rows. It then clicks the delete entry, confirms with the positive button, waits until both counts are zero, and asserts that session_table is empty. Apart from asserting that the confirmation dialog is showing, that is all it checks. The measuring service probably keeps running and storing points. So once the wait has seen zero, collection_table can fill again, and the count no longer says which rows those are. What I want pinned down is that the data present before the user pressed Yes has been removed, whatever the service adds afterwards.

Before clicking, I read MIN(timestamp) from collection_table to get the oldest stored measurement. The earlier wait guarantees there is at least one row, so the value is real. After deletion I assert that no row has that timestamp. Matching on a row id would also work, but the timestamp is simpler. New points should carry later timestamps, so a fresh measurement should not collide with it. I leave the session check and the wait as they are.